The CSV login module loads its user table lazily, and that load can break under concurrent logins. Today a failed load leaves the module stuck with an empty table until restart, and the CSV file's input stream is never closed. Logins should load users once, retry after a failure, and release the file.

Right now login() checks whether the static users map is null and, if it is, assigns a fresh HashMap and only then synchronizes on that map to call loadUsers(). Two threads can both see null and both load, and a thread arriving mid-load can see a non-null but half-filled or empty map and reject valid users. If loadUsers() throws a LoginException, users stays as an empty map, so every later login fails with no further load attempt. Separately, loadUsers() opens an input stream and never closes it, on success or on error.

I'll move the null check inside a lock on CSVLoginModule.class so the check and the load happen as one step. On LoginException I reset users to null and rethrow so the next attempt reloads. In loadUsers() a finally block closes the stream and ignores any IOException from close. I still need to check that in is always assigned before that finally can run, or close() could throw a NullPointerException. A test should confirm that CSV logins still succeed for listed users and fail for others, including the header row.